This class still refers to the completion-scope type by its old name, CompletionScope, after that type was renamed elsewhere in the project. The file should compile against the renamed type. Callers of submit and the checkbox-completion path should behave exactly as before.

The completion-scope enum is now called DoneMode. This file still names CompletionScope in two places. The first is the default value of submit's scope parameter, which is nullable and defaults to None. The second is the computation of jw. There, if z1 is set and the task is repeating, the mode is DoneAlways. Otherwise, if xx5 equals xx2, it is DoneIfDescendants, and in every other case it is None. The fix is a straight rename of those references. I keep the nullability, the default value, the branch order and the three variants as they are, so behaviour does not change.

I could add a typealias to keep the old name alive, but that leaves two names for one concept. Renaming at the use sites is cleaner. I should check that no other references to CompletionScope remain in this class. The check is that the project compiles, and that any existing tests of submit's default scope and of the repeating-task DoneAlways case still pass unchanged.